Widget tests that need the system's update broadcast for an already-placed widget, such as PlaceDeviceWidgetTest redrawing a kept widget, build the ACTION_APPWIDGET_UPDATE intent by hand. They should send it the same way placement does, so the tests stay short and cannot drift from placement's broadcast.

Today placeWidget allocates an id, binds it to the provider's component and then sends an ACTION_APPWIDGET_UPDATE broadcast. The intent is set to that component and carries EXTRA_APPWIDGET_IDS with the single id. PlaceDeviceWidgetTest needs the same broadcast again later, once the launcher keeps the widget. So it builds the intent itself from ComponentName, Intent and AppWidgetManager. That duplicates placement's logic, and the two copies can drift apart.

I'll move the send into its own AppUnderTest extension that takes the provider class and the id. It builds ComponentName(app, provider) itself, so callers never touch intents. placeWidget calls it right after binding, and the test calls it with BigWidgetWithControls and its id, then drops its three now-unused imports. I'm keeping it internal, like placeWidget, so other tests in the module can import it. placeWidget should behave exactly as before, and the existing widget tests already cover that. The test should still see the car's state drawn after the second broadcast.